The trip send screen's view model no longer lines up with the shared send and estimate APIs it calls. The null-safety helper, the order item type, the price estimate's field names and the send request data's parameter types have all been revised. The sibling order-send view model is being brought in line with the same APIs at the same time. The trip flow needs the same treatment so it builds again and keeps sending trips as before. A missing wallet ID, polyline, drop-off instruction or business request ID should go out as an empty value rather than null.

Today `sendOrder` guards the request with `AppUtils.safeLet`. Nothing is sent unless the price estimate ID, pickup location, sender, and the first drop-off's receiver, place details and package are all present. It then builds a `TripSelectedPriceEstimate` using `walletID`, `maxEstimate`, `minEstimate` and `polyLine`. It also builds a `SendRequestData` whose wallet ID, polyline estimate, both first-drop-off instruction slots and business request ID are passed straight through, so they may be null. All of these names and types have moved underneath the file. `safeLet` is now reached as a top-level function. The estimate expects `walletId`, `estimatedPriceMax`, `estimatedPriceMin` and `polyline`. `SendRequestData` now probably requires non-null strings in those five slots. The order item type is called `OrderItem`.

For the item type, I import `OrderItem` under the alias `SendOrderItem` instead of renaming every use in the file. That keeps the edit to the import. For the nullable strings I use `orEmpty()` at each call site, as the order-send view model does with `walletId`. I considered widening `SendRequestData` back to nullable, but that would push the decision to every consumer. I also considered adding more values to the `safeLet` gate, but that would stop trips that send today from going out. Turning a missing value into an empty string keeps the current gate and sending behaviour. `sbNumber`, `businessNotes` and the passenger and drop-off lists stay as they are; their parameter types still need a look. I also make the constructor `internal`, as the sibling view model now has. That needs a check that whatever creates this view model lives in the same module.

There are edge cases in the instruction slots. `multiDropOffs.firstOrNull()?.instruction.orEmpty()` yields an empty string both when there are no drop-offs and when the first one has no instruction. That is fine, because the gate already needs a first drop-off's receiver, details and package. A null `walletType` still falls back to `WalletType.CREDIT`. Null `max` and `min` still fall back to 0.0.

A test should build a `SendFlowRequest` with null `walletId`, `polylineEstimate`, `businessRequestID` and first instruction. It should check that the `SendRequestData` handed to `SendUseCase.send` carries empty strings in those slots, and that the estimate's fields are mapped under their new names. A second case should leave one of the six gated values null and verify that `send` is never called.